The JSON reader chooses its input source by comparing the content's CCL type code against bare numbers: 45 and 114 for document text, 105 for a Java object holding a stream, and 48 for a URL. The meaning of those numbers lives only in a trailing comment, and other readers of type codes throughout the data layer do the same. The comparisons should name the type they test, with behaviour left exactly as it is, so the branching can be read and checked easily.

Right now the reader takes getCCLTypeCode from the content's data type and compares it against literal bytes. When the code is 45 or 114, the text is turned into bytes with the platform default charset and parsed directly. When it is 105 and the value's object is a ByteArrayInputStream, that stream is used. When it is 48, a simple URL connection is created. Everything else goes the URL-connection path with other handling. The numbers mean nothing to a reader. The same codes also show up in switch statements in the JDBC and SFDC result classes and in DataTypeFactory, and those are being converted in the same sweep. So I'll use the shared DataTypeCode constants (CCLDTYPEEXTERNALBUFFER, CCLDTYPEJSON, CCLDTYPEJAVAOBJECT, CCLDTYPEURL) rather than writing private constants in this class.

The constants have to be compile-time constants with the same byte values, or the other files' case labels won't compile and the comparisons here would shift silently. That makes their values the key thing to check. I'm also leaving the getBytes default-charset behaviour alone. A test should confirm that JSON text, external-buffer text, a wrapped ByteArrayInputStream and a URL each still reach the same branch as they did before.